The "order again" screen (OrderAgainActivity) still calls the networking client, the base activity, the date helper and the car-requirement callback by their old names. The rest of the app has moved to the new names, so this screen is now out of step and probably no longer compiles with them. The screen should use the same names as the other order screens. Its behaviour must not change: the same title, the same order-detail and order-parameter loading, the same pre-order and order submission, and the same epoch-second start and end times.

OrderAgainActivity still uses the older vocabulary. It builds requests through ApiClient.getApi() and composes them with ApiClient.schedulers(). It calls setOrder and prePlaceOrder, sets its header with setTitleText, converts the chosen time window with DateUtil.dateToMillis, and imports CarRequireCallback from the ui.activity.callback package. The neighbouring screens already use the newer names. MainActivity goes through ApiClient.getService() and applySchedulers(), and OrderModifyActivity already composes with applySchedulers(). Those screens are also moving to submitOrder, prepareOrder, parseToMillis and the ui.activity.listener package. This file's util imports already point at the util package, so what is left is the client, base-class, date-helper and callback references.

The cause is a project-wide rename, not a logic fault. I am keeping the fix to a rename in this file. I am not adding compatibility aliases under the old names on ApiClient, BaseActivity or DateUtil. Aliases would let this screen compile unchanged, but they would keep two names for every operation, and the other screens are already converging on one set.

The mapping is direct. getApi() becomes getService() in all four request chains: submitting the order, loading the order detail, loading the order parameters, and preparing the order. schedulers() becomes applySchedulers(). setOrder becomes submitOrder, prePlaceOrder becomes prepareOrder, and getOrderDetail and getOrderParams keep their names. setTitleText("再来一单") becomes setTopTitle with the same string, and both dateToMillis calls become parseToMillis. The CarRequireCallback import moves to the listener package.

Everything around those calls stays as it is. The bindUntilEvent(ActivityEvent.DESTROY) compose stays, and so do the BaseObserver result types (SetOrderBean, OrderDetailBean, OrderParamsBean, PrePlaceOrderBean). The parameter maps stay too, including the second_price fallback to originPrice. The time conversion keeps its "yyyy年MM月dd日 HH:mm" pattern and its division by 1000. I still need to check a few things in the helpers themselves. parseToMillis should parse that pattern the same way dateToMillis did, including what it returns on a bad string, because a silent difference would shift start_time and end_time. applySchedulers() should apply the same threading that schedulers() did. submitOrder and prepareOrder should reach the same endpoints that setOrder and prePlaceOrder reached. Submission matters most, because OrderModifyActivity also moves onto submitOrder in place of updateOrder.

The first check is that the screen builds against the renamed API with no leftover getApi or schedulers references. A useful test puts known start and end strings through the time-window path and pins start_time and end_time to the expected epoch seconds. By hand, I would open "order again" from an existing order number and confirm four things: the title, the prefilled detail, the pre-order price update, and a successful submission.